The downloads screen code no longer builds against the current shape of the services and components it uses. The string provider, the downloads provider, the memory service and the interactor's current-download accessor are now called as functions rather than read as properties. The progress component's count is now a floating-point value, and the queue lookup needs its element type spelled out. The downloads list, status descriptions, free-space check and progress updates should keep working exactly as they do now, just against those APIs, so the screen compiles and behaves the same.

Right now the interactor reads its collaborators with property syntax. It takes downloadsWithoutNone from the downloads provider, storageInfo from the memory service, and the status texts (update, inQueue, onPause, problemNoSpace, problemWithDownload, unavailable) from profileStringProvider. It also pushes progress into the progress component through setCount. Those members now appear to be plain functions, and count is probably a Float property, so these reads no longer resolve. I intend to change the call sites to the function form rather than add property-style shims on the providers. Shims would leave two ways to reach the same value, and the sibling group lambdas and the presenter need the same treatment anyway: getCancelAll, getDownloaded, getDeleteAll and getCurrentDownloadable.

getDownloadableFromQueue looks generic. With only `val fromQueue` on the left, nothing pins the type, so I pass Downloadable explicitly. The code that follows compares the result with the given downloadable, which fits that type. For progress, getProgress probably yields an integer. I assign count = progress.toFloat() so the value stays the same, and the presenter does the same with percents. The view holder already turns count back with toInt, which truncates fractions, so whole-number percentages come through intact.

Some behaviour must not move. hasFreeSpace still uses a strict greater-than on the first element of storage info, so a size equal to the free space is refused. In the status description, an unknown status still ends with an empty description, and "need_update" still joins the readable size with the update text after a comma. The status materials stay PASSED or FAILURE for the same cases. The presenter's action matching also moves to ActionCancelAll and ActionDeleteAll, and the holder moves to ::class.java lookups, extension visible()/gone() and the status property. Those belong to the same API shift and need checking while I am in there.

Tests should pin down a few things. hasFreeSpace should return false when size equals the free space and true just below it. Each status string should map to the matching provider text and status material. updateDownloadProgress should store the progress as an equal float in the progress component and set the status string. getDownloadedQuality should still prefer the queued entry only when it equals the given downloadable.